The order table popup menu builds its own private set of order actions from the window's hotkeys the first time it needs them, separate from what the window itself uses. Menu commands and hotkeys should share a single source of order behaviour, so they cannot drift apart or duplicate state.

Today `OrderTablePopupMenu` keeps an `orderActions` field and an `actions()` accessor that lazily builds `new OrderActions(hotkeys)` on first use. That means the popup holds a second `OrderActions` next to whatever the window or hotkey handling already owns. Any state or configuration kept inside it is probably not shared, and the field exists only to feed menu items. I am removing the field, the accessor and the `jclient.OrderActions` import. I prefer that over keeping a lazy copy and trying to keep it in sync. The static `tradingApp()` helper over `AppContext.instance()` stays as it is.

Every caller of `actions()` in this class has to be moved to the shared path, since the accessor is private and no subclass can use it. That probably goes through `OrderMenuHelper` or the owning window, but I still need to check which one. The other files changing alongside this one have to provide that access, and `OrderActions` itself may need a look. A test should pin down that each popup command on a selected order does the same thing as the matching hotkey, that the popup no longer builds its own `OrderActions`, and that the popup still works when opened before any hotkey is used.